When a folder is ticked for sharing, the Wi-Fi send screen and the receiver both see every file inside it, nested subfolders included. The web transfer page does not. Its download links are resolved against the ticked items only, so a file that sits inside a shared folder cannot be listed or downloaded from the browser. Web downloads should offer the same set of files that a Wi-Fi receiver gets, with each file named by its path from the shared folder's name on. Sharing a folder should then mean the same thing on every transfer route.

Right now the send fragment builds its own expanded list in a private getSendFiles. It walks ShareList.getShareInfos(), keeps each ticked file as it is, and for each ticked folder sets the folder entry's relativePath to the folder's name. It adds that entry and then recurses through the folder with addFolderFiles, tagging every file with the folder path it belongs in. The send summary, the file name list and the per-client totals all read from this list. Nothing else can use it, though, because it is private to the fragment. The download handler still looks a name up with ShareList.getFileInfo, which probably only knows ticked top-level items, so anything inside a shared folder gets 404.

The simplest fix is to make that expansion belong to ShareList as a public static getSendFiles, with the recursive helper alongside it. Then the fragment and the web handler share one definition of "what is being sent". I could instead teach the download handler to walk folders on its own, but that would duplicate the traversal and risk the two lists drifting apart in ordering or in how relativePath is formed. I'm moving the code as it stands, so behaviour on the Wi-Fi side stays unchanged. The fragment then calls ShareList.getSendFiles in its three places and drops its File and FileUtil imports. ShareList picks those imports up instead, plus Utils.

On the web side the handler should match a decoded name against each non-directory entry, using relativePath + "/" + fileName when relativePath is set and the bare fileName otherwise. The page that renders links probably needs to use the same naming, and that still needs a look. Edge cases: folder entries themselves are skipped for download, and listFiles returning null simply yields nothing. A file name that exists both at top level and inside a folder is still told apart by its path. Note that getSendFiles mutates the folder entry's relativePath each time, which is harmless since it is always set to the same name.

Tests should cover a file nested two levels inside a ticked folder. On the web side it should appear in the page listing and download with the right bytes. On the receive side it should land at the matching path under the app folder. Building shared entries with FileUtil.getFileInfo keeps the tests close to what the chooser produces.